The column detail screen never shows "授课中" for a training camp that is running. It opened yesterday and closes in a month, yet buyers cannot tell that teaching is under way. A running camp should read "授课中", and a finished one should read "已结课".

In UserColumnDetailActivity, one branch sets tvTeachingStatus by comparing bean.getStarted_at() and bean.getStopped_at() directly against System.currentTimeMillis(). The server stores these timestamps in seconds, so both look decades in the past. "Now" is never before stopped_at, so the "授课中" branch never matches. The "已结课" check, now greater than stopped_at, is always true instead. I'll scale both fields by 1000L at the comparisons. The other option is dividing currentTimeMillis by 1000, which works just as well. Multiplying with a long literal keeps the values in milliseconds and avoids int overflow if the getters return int. Other places that read these fields probably have the same unit mistake and still need a look.

The test inserts a column with ctype 5, started_at a day ago and stopped_at thirty days ahead, both in seconds. It opens the detail screen as a logged-in user and checks that tv_teaching_status is shown and reads "授课中". That pins the seconds-based interpretation against the real clock.